The runnable posted when an APK download finishes or fails lives in the androidx.emoji2.text package under the opaque name j_2. It has nothing to do with emoji. It should sit in app.dist with a name that says what it does, so the download flow can be read and maintained.

In ApkDownloadTask, the code posts a j_2 to the root view after the download. It passes mode 1 with the downloaded file on success and mode 2 with the exception on failure. The class's own comment says it clears the row's progress, then either installs the file (asking for install permission first) or reports the failure. The name j_2 is unclear, and its home in androidx.emoji2.text is misleading. It even has to import app.dist.Release from a foreign package. I will move it into app.dist and rename it DownloadResultRunnable. That drops the Release import there and the emoji2 import here.

I am keeping the Object result plus int mode constructor exactly as it is. Splitting it into separate success and failure types would be cleaner, but it would change behaviour in a task that should only rename and move. I still need to look for any other references to j_2 across the project, since those must switch to the new name. A test should confirm that mode 1 still installs and mode 2 still shows the failure, and that cancellation still rethrows without posting anything.